The Robolectric test classes each sign demo accounts in their own way. ChatActivityTest drops the session before logging in, leaving a moment with no token. A reload still in flight can then fail with a 401 and clear the next session. We want one shared sign-in that switches accounts without that gap, so the tests stop flaking.

Right now ChatActivityTest has a private signIn that sets Prefs.setToken(null), then calls Api.login with the name plus "-demo-2026" and stores the user JSON. SocialActivityTest has its own login helper, and its comment spells out the hazard: while no session exists, a reload still in flight can get a 401 and clear the session that follows. InboxActivityTest and SessionAndKeysTest inline the login call instead. The approach that avoids the gap belongs to all of them, so I'll put a protected static signIn in AppTestBase. It logs in, stores the user as the app does, and never nulls the token first. Then I'll delete the ChatActivityTest copy so its calls resolve to the inherited method.

The other test classes switch to the shared signIn as well. SessionAndKeysTest now keeps the user JSON too, which probably has no effect on its checks. Its failed-login case still compares against the token taken after a real sign-in. Any other callers of the old helpers still need a look. The tests should show that switching accounts back and forth, as befriend does, keeps a valid session throughout.